The offset-applying path in NIOffsetSession has two identical copies of the result handling: one for when tracing is off and one wrapped in a trace section. Any fix to how applied, stale, held or refused results are handled has to be made twice, and the copies can drift apart. I want a single copy that behaves exactly as today, with and without tracing.

Today, once the early-return checks pass, the method tests `NITrace.enabled()`. If tracing is off, it runs the `when` over `pinned.applyScrollOffsets(report, followed(report))` and returns. If tracing is on, it opens `Trace.beginSection("NI.offsets#$envelopeSequence@${report.layoutSeq}")`, runs the same `when` again inside try, and ends the section in finally. Both copies record the outcome through `NITrace.offsetOutcome` with the same strings ("applied", "stale", "held", "refused"). They call `complete()`, `hold(report)` or `failure("invalid_request", ...)` in the same way, so only the tracing wrapper differs. I plan to pass the body once as a lambda to a block-style helper, `NITrace.offsets(envelopeSequence, report.layoutSeq) { ... }`. That removes the `android.os.Trace` import from this class.

The helper still needs a look, or needs writing. It has to skip the section when tracing is disabled. When enabled it has to build the same section name and close it in finally, so a throw from `applyScrollOffsets` still ends the section. It should be inline, or at least must not change control flow. The old fast path used an explicit `return`. Nothing follows the block in the method, so falling off the end is equivalent. Tests should check that each result variant triggers the same outcome label and the same complete, hold or failure call whether tracing is on or off. They should also check that an exception thrown while applying still propagates.